Several parts of the chat app's interface have no content. A chat in the list cannot be opened or given a per-chat options action. A settings menu entry's screen and the profile screen give the user no way to close them. The profile editor has no name field and no save. The settings area does not show the chosen option or the open emergencies. Each of these needs working UI that reports the user's choices to its caller, so these screens can be used at all.

Today the class ends with the Avatar overload that forwards name, size, highlight, photo and tint to the real Avatar. Nothing in it draws a chat row, a menu entry screen, the profile editor, the settings content or the profile screen. The callers that hand these screens a chat, a MenuItem, a ProfileItem or a SettingsState, plus callbacks, probably have nothing to render. I fill each one in here, next to Avatar, and build it from the same MaterialUi button, text and field calls the rest of the app uses.

Every entry point follows the restartable composable shape used elsewhere. It calls startRestartGroup with its own key, draws its content, then calls endRestartGroup. If a scope comes back, it registers a ComposeLambda that holds the three arguments and a kind number so the screen can be recomposed on its own: 10 for chatRow, 11 for menuScreen, 17 for profileEditor, 18 for settingsContent, 19 for profileScreen. Those kinds must line up with whatever ComposeLambda dispatches on, and I need to check that it routes each number back to the right function with the arguments in this order. Unlike CallPanel's ChatComposable, these lambdas are not given the changed flags, so I also want to confirm that ComposeLambda copes with that.

chatRow has two buttons. The first uses onClick directly and is labelled with ms_abrir. The second wraps onAction.invoke(chat) so the caller learns which chat's options were asked for, and is labelled with more_options. The menu entry screen and the profile screen each only need a close button that calls onClose with the ms_cerrar label. I put that in one private closeButton helper rather than writing the same button twice. The menu item, profile and app state are accepted but not yet used beyond being captured for recomposition.

The profile editor needs state that survives recomposition. I read the composer's remembered slot, and if it holds the empty sentinel I create a mutableStateOf("") and store it. The field shows that value and writes each edit back into it. The save button, labelled ms_guardar, hands onSave the profile together with name.getValue() as read at click time, so it sends what the user typed and not a stale copy. The field starts empty rather than with the profile's current name. Whether it should be pre-filled needs a look, because save would then send an empty name unless the user types one.

settingsContent guards two nulls. A missing selectedOption becomes an empty string, used both as the button text and as the value sent to onAction along with the settings. A null emergencies list is skipped, and otherwise each entry is shown with String.valueOf. The resource ids I use (ms_abrir, more_options, ms_guardar, ms_cerrar) need to exist in the app's strings. The code that calls these screens may also need its argument types checked against these signatures: s9.a_2 for plain callbacks, s9.c_2 for the one-argument chat action, and s9.e_2 for the two-argument save and settings actions.

A test should pin down the following. Clicking the chat row's first button runs onClick, and its options button calls onAction with exactly that chat. Typing into the profile field and pressing save gives onSave the profile and the typed text. The settings button passes the settings and an empty string when no option is selected. One text line appears per emergency, and none appear when the list is null. Both close buttons call onClose once.